The balance callback in MoneyActivity names its BalanceParam argument `dataString`, which misleads readers into thinking it is a raw string. Rename it so the name says what the object is. Related activities have similarly misleading names, and those should be cleaned up too. Behaviour must not change.

In MoneyActivity, the `onHandleSuccess` override for `getBalance()` receives a `BalanceParam`. It checks that the object is non-null and `isSuccess()`. If so, it reads `getData().getBalance()` into `MyApp.userData` (when present) and into `money`, then sends message 0 to `mHandler`. Otherwise it toasts `getMsg()`. Calling that object `dataString` suggests a raw JSON string. Someone reading the callback could wonder why methods are being called on a string. I'll rename it `balanceParam` to match its type and touch nothing else. The null checks, branches and handler message stay exactly as they are.

The same kind of naming problem shows up next door, so I'm fixing it there in the same pass. MessageActivity calls its `MessageResultParam` `msgList`, and I'll rename it `resultParam`. Both MessageActivity and MoneyDetailedActivity store the `pageOffset` value in locals named `limit` and `page`. That value is really the count of rows already loaded, so `offset` is the accurate name. Since this is a pure rename, the checks are that it compiles and that the balance, messages and paging still behave as before.